Banner ad slots always show the first network listed in their ad_origin and ignore the configured ad_percent weights. The reward video already honours those weights. Operators set split percentages such as 30_70 in the remote settings and expect every slot to follow them. A banner configured as 0_100 for gdt_toutiao should show toutiao, not gdt. Banner and other slots should pick their network by the same weighted draw the reward video uses.

Right now `playAdVideo` does two things in one loop. It draws a random number below the sum of `adPercent`, walks the weights until the running total exceeds the draw, and maps that index to `adOrigin` (falling back to `adOrigin[0]` when the index runs past the list). Then it dispatches straight to the GDT or Toutiao player from inside the loop. `AdController.fill` does none of this. It splits `ad_origin` on "_", takes the first entry, and falls back to gdt on any parse error, so weights never reach banners.

I want to pull the draw out into a private `pickOrigin()` that only returns an `AD.AdOrigin`, and have `playAdVideo` switch on the result. The constructor is private, so the companion needs a small entry point taking a `StatusBean` that builds an instance and returns its pick. This keeps the parsing of `ad_origin` and `ad_percent` and the weighted walk in one place. Copying the loop into `AdController` would drift. Constructing the helper just to draw probably costs little, but its field setup should get a look. Once the function returns a value, the loop's fall-through path needs a value too. I return `adOrigin[0]` there. Today that path just does nothing, and it is probably unreachable when the weights are positive.

`AdController.fill` then calls the new entry point and keeps its toutiao-versus-gdt mapping. The test should give both `incentive_video` and `banner_ad` weights of 100_0 and 0_100. It should check that the settings page banner uses gdt and toutiao respectively, and that the video dialog still names the same network.